When the crossword screen opens without an "ID" extra, or with an ID that matches no stored crossword, nothing loads and the user sees a blank, unwired screen. Such a screen should close itself. Cursors and parsers the database code opens should also be released.

Right now onCreate reads crosswordId with a default of -1. When the value is -1 it skips the loading block entirely. When the ID is unknown, the query returns nothing, so crosswordView or its crossword stays null. Either way onCreate returns normally and leaves a dead screen. The cursor opened in the loading block is never closed either. I'll close that cursor. After the block, I'll call finish() whenever crosswordView or crosswordView.crossword is null. One check on the outcome covers both the missing-extra case and the unknown-ID case, so I don't need to branch on each cause. I'll update the comment about -1 to say the screen closes. While I'm at it, I'll close the leftover cursors and XML parsers in AppDatabase as well.

The test should build the activity with no extra and then with ID 99. For each, it should assert isFinishing() right after create, then destroy the controller, because Android goes from onCreate straight to onDestroy once finish() is called there. It should call open(1, null) first so a real crossword exists and only the bad ID is at fault.